The playback and recording code in the Piano applet uses opaque local names like recs2 and ttt for the note number and delay, and calls sleep through the thread instance th. This makes the logic hard to read and maintain. The code should say what each value means, while playback and recording behave exactly as before.

In the playback loop each record row is unpacked into locals. Column 0 goes to s, column 1 to keyno, column 3 to vel. Column 2, the MIDI note, lands in recs2, and column 4, the pause before the next note, lands in ttt. That note then goes to noteOn on midichs[0] and is stored in lastnote, and the loop pauses via th.sleep(ttt). Thread.sleep is static, so calling it through th is misleading: it always sleeps the current thread, never necessarily th. When recording, the gap between presses is computed into another ttt and written back as an int into recs[nr-1][4].

I will rename recs2 to note and both ttt variables to msec, which matches the millisecond meaning next to tmsec and tmsec0. I will also call Thread.sleep directly. Behaviour stays identical, including the int cast on the stored interval and the 500 default. No other logic moves. A check only needs to confirm that recorded sequences replay with the same notes and timing.